After the user confirms clearing recent words, the "success" toast appears right away, even when the clear has not happened yet or fails. The toast should appear only once the recents are actually cleared, so users are not told a failed clear worked.

Right now `isSelectedOk` calls `clearRecents()` and shows the success toast straight after. `clearRecents` has two branches. One waits on a network call and clears the DAO only on `NetworkResponse.Success`. The other, the else branch, clears locally. In the network branch the toast fires before the response comes back, and it also fires for every non-success response. The fix is to show the toast where the clearing happens: once after `wordsDao.clearRecents()` in the success case, and once in the local else branch. A small private helper keeps those two spots the same.

The network callback can return after the fragment is detached. So the helper should get the context with `context?.let` and not call `requireContext()`, which would crash there. If the context is gone, no toast shows. A test should check three cases: the toast appears after a successful remote clear, it does not appear for other responses, and it still appears on the local path.